The dialog for picking a favorites album still gets its threads from our in-house scheduler wrappers, `IoScheduler` and `MainThreadScheduler`. Across the codebase these wrappers are reached through several differently named accessors, which makes the threading code harder to read and keep consistent. This dialog should use the standard RxJava 3 and RxAndroid schedulers directly. Its behaviour should not change.

Right now `SelectFavoritesDialog` imports `mainthread.MainThreadScheduler` and `schedulers.IoScheduler`. In `loadItems` it subscribes `getMyConsoleAlbumList("create", page, 20)` on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The EventBus subscription that refreshes the list after an album is created also observes on `MainThreadScheduler.mainThread()`. Other classes reach the same wrappers through `get()` or `scheduler()`, so one concept has three spellings. I am moving every call site, file by file, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not normalising the wrapper's accessor names, because every call site is moving off the wrappers.

In this file I swap the two imports and the three scheduler calls. The subscribe callbacks and the disposables handling stay exactly as they are. The io-then-main ordering is unchanged, so callbacks still land on the main thread. I still need to check that the wrappers don't set up anything special, such as test hooks or a custom executor, before I retire them. A test should confirm that `onLoadResult` and `onAlbumCreated` still run on the main thread and that nothing runs after the disposables are cleared.